Our grid tests only check that pulling to refresh the visits grid (page 9) loads again each time and shows a visitor with no birthday by name. The likes grid (page 7) refreshes the same way but has no such check. Nothing checks either that the list on screen stays as it was during a reload instead of being cleared or changed in place while new data arrives. I want both grids covered: every pull loads again, a newcomer without a birthday shows by name, and the list already shown stays intact until its replacement is in. Without this, a regression in the likes grid, or flicker from a list emptied mid-refresh, could go unnoticed.

Right now the visits test signs up a user without a birthday through the test server, makes that user visit me, and opens the grid page at position "9". It waits for the name to appear, then pulls twice more with a fresh visitor each time and waits for each new name. The finally block deletes those visitors so the visits grid holds only B for the other tests. The helper visitorWithoutBirthday can only produce a visit, so the likes grid at position "7" never gets a newcomer and is never exercised.

There are two gaps. The likes grid has no refresh coverage. Neither grid has any check on what happens to the list on screen during a reload. I want to pin down that each pull builds a new list, and that the adapter currently attached keeps the same item count after the reload lands. If it kept the same list and cleared or appended to it, the grid could blank out or jump while the request is in flight. I don't change the fragments. The new assertion states the wanted behaviour, and if the current fragment code doesn't meet it, the test should show that. That code still needs a look before I know which case it is.

Rather than write a second, near-identical test method, I loop over positions "7" and "9" in one test and make the helper position-aware. For page 7 the newcomer sends a "review" call with result "yes" targeting my id, which should make them show up among my likes. For page 9 they visit me as before. The facebookId and the names carry the position, like "Dina7" or "Newcomer1-9". That keeps each sign-up distinct across the loop, so the second pass doesn't reuse a user left over from the first. Each position gets its own newcomers array and its own finally block, so a failure on page 7 still cleans up before anything else runs.

For the count check, I capture grid.getAdapter() and its getItemCount() just before calling onRefresh, then wait for the new name to appear. Afterwards I assert that the captured adapter still reports the same count. Reading the adapter again after the reload would miss the point, because the new adapter is expected to be different. One edge case is that shown must look at what the grid actually displays, not at the captured adapter. Otherwise the wait would never finish on a correct implementation. I also start counting from index 1, because the first newcomer is created before the page opens and is only used for the initial load.

The test then pins down four things for both pages. The first load shows a birthday-less newcomer by name. Each of two further pulls shows the next newcomer. The list shown before a pull is never changed by that pull. Afterwards every newcomer is deleted so the grids are back to holding B alone.